In shape layout styles 24 and 25, the first full-size cell is marked as stage 1 rather than the starting stage 0. This root cell should sit at stage 0, so that anything keyed on stage orders, groups or treats it as the base cell.

In the style 24 and style 25 branches of ShapeLayout, the code sets `stage = 1`. It then builds the first `Cell` with stage 1 at the origin, at the full width and height. That cell gets `PATH_3_19` or `PATH_3_22` and is added to `cells`. This cell covers the whole area, so it is the root of the layout. It should carry stage 0 like a starting cell, but right now it is labelled as a later stage. The cells built after it in these branches probably derive their stage from the `stage` variable, so that value needs to change too.

The fix is to set both the `stage` variable and the literal passed to `Cell` to 0. Keeping them in step means any later `stage + 1` logic stays consistent. I still need to check how the code below each branch uses `stage`, and compare with the other styles to confirm that root cells use 0. A test should check that the first cell of styles 24 and 25 reports stage 0 and that the stages of the later cells follow from it.